The videos list in the saved-status screen no longer builds. Its actions class still imports classes from packages that have been reorganised, and it leans on small wrapper helpers and an unclear `X0` string call that no longer resolve. I want it to compile against the current project layout, matching the images and saved fragments that were already moved over. Runtime behaviour must stay the same: the grid setup, pull-to-refresh, the preview pager and its Next button, the status-click interstitial, and the check for whether a status is already saved.

Today `VideosFragmentActions` is a mode-switched function object. Mode 0 builds the `RecordingAdapter`, starts the collectors, wires the swipe refresh and the grid, and hooks the action button. A later branch works out a status file's name from its document URI and checks the saved folder for it. Another branch builds the preview dialog with an `OnboardingPagerAdapter`, a Next button and a page-change listener. The class still imports `app.adapters.RecordingAdapter`, `app.enums.StatusType2`, `app.nativeads.AdManager`, `app.core.AdPlacements` and several callback wrappers. Those paths don't match where the sibling fragments now import from: `adapters.RecordingAdapter`, `status.StatusType2`, `app.ads.AdManager` and `app.fragments.support.ViewActionHandler`. So the first job is to line the imports up with those.

Beyond the imports, the file depends on small adapters whose only job is to turn a mode-number object into a listener: `FragmentRefreshListener(…, 9)`, the `setClickAction` extension, `PagerItemCallback(11)`, `StatusItemClickAction`, `PreviewPageChangeListener` and `ViewClickAction`. The saved fragment callback already drops its click-binding extension and calls `setOnClickListener { cancelClick(it) }` directly. I'll do the same. The action button gets a plain listener that invokes `VideosFragmentActions(videosFragment, 2)`. The Next button invokes a `ViewActionHandler(15, previewBinding, videosFragment)`, keeping the same mode number and arguments the old `ViewClickAction` had. For item clicks I'll reuse `StatusClickHandler(videosFragment, activity, 1)`, which the saved screen already uses with mode 0. For pages I'll use `PageChangeListener` with the same arguments. Both need a look to confirm their mode 1 branches cover the videos case.

For pull-to-refresh I'm writing the handler inline rather than looking for another numbered callback. The saved screen uses `ActivityResultCallback2(fragment, 8)`, but that appears tied to the saved fragment. The behaviour I want mirrors the setup path: call `viewModel.refreshIfNeeded(true)` and set `isRefreshing` to false, so the spinner never sticks and loading shows through the loading view. I should check that this matches what mode 9 used to do. The pager's item callback becomes an empty lambda. I need to confirm that `PagerItemCallback(11)` had no side effect the preview relied on, and that `OnboardingPagerAdapter` accepts a no-op.

The interstitial call on setup moves from `AdsManager.showInterstitial(activity, AdPlacements.statusClickInterstitialAd, …)` to `InterstitialAdHelper.loadInterstitial(activity, AdsManager.statusClickInterstitialAd, "status_click")`. `RecordingActionHandler` uses the same call with the same ad and placement. That way the ad is loaded on entry and shown later by the click handler every `statusClickGap` clicks.

The `X0("/")` call in the name extraction is unclear. From its place in the chain and the comment about taking what comes after the last slash, it should be `substringAfterLast("/")`. The order stays: replace `%2F` with `/`, take the tail, then turn `%20` into spaces. One edge case: if the decoded URI has no slash, `substringAfterLast` returns the whole string, which then won't match a file on disk and reads as "not saved". That is acceptable. The null result from `listFiles` is still treated as not saved. The `saveStatus` import goes with the rest; I should make sure nothing in the file still calls it.

A test should pin down the name extraction for a URI containing both `%2F` and `%20`. It should check that a swipe calls `refreshIfNeeded(true)` and leaves `isRefreshing` false. It should check that the adapter exists before the collectors run, since their handlers call `adapter.submit`. Finally, the action button should still open the preview with page 0 selected and the indicator updated.